GuideScreen creates a new BitmapFont for the window style of the return dialog and of the map dialog, but never releases either font. Each visit to the guide screen leaks native font resources. Disposing the screen should free both fonts.

Right now, the first time returnDialog is null, GuideScreen builds a Window.WindowStyle and sets its b field to a new BitmapFont. showMap does the same for mapDialog. In both cases the font goes only into the style, so the screen keeps no handle to it. The cleanup code at the end of the screen sets returnDialog to null but never calls f() on either font. f() is probably the dispose call, since RewardScreen uses f() the same way on its window font. So the font textures outlive the screen. I'll keep a reference to each font in a field when it is created and free it in that same cleanup block.

There are two edge cases. Either dialog may never have been opened, so each f() call needs a null check. The fields also stay set after f() runs. I need to check whether this cleanup can run twice or whether the dialogs can be rebuilt later, because either could free a font twice. A test should open both dialogs, dispose the screen, and check that each font is freed exactly once. It should also check that disposing a screen with neither dialog opened does not throw.